The Robolectric job tests call their shared screen helpers through classes named P3Screens and P4Screens. Those names say nothing about what the helpers do, so a reader cannot tell from a call where to find settle, nextStarted, tapRow or the sign-in steps. The helpers should carry descriptive names everywhere they are used, with test behaviour unchanged.

In this leaderboard test, P3Screens.settle waits until the leaderboard RecyclerView has an adapter with at least two items and a view holder at position 1. P3Screens.nextStarted returns the Intent fired when the launch-game button is clicked. Both helpers are fine as they are. The only problem is that the holder class has an unclear name. The article and quiz tests also use P4Screens for tapRow, signInAndDownload and signInToAnOrganisation. I am renaming the helpers in every test file at once: the generic screen helpers go to AppScreens and the login-dependent steps go to SignedInSteps. Renaming a single file would leave the suite unable to compile.

In this file the change is only the two call sites. Each call keeps its predicate and use exactly as before. SignInJobsTest.logIn is not one of these helpers, so it keeps its name. The helper classes themselves must be renamed, and I still need to search the tests for any remaining P3Screens or P4Screens references. No new test is needed. The existing job tests should pass unchanged, and that proves the rename did not alter behaviour.